The media lookup, the battery receiver and their tests use hard-coded literals where the framework has named constants: the "external" volume name, the "level" extra key and a bare 28 for the SDK level. These should use the platform constants, so that readers can see what each value means and typos cannot slip in unnoticed. Behaviour should not change.

FileUtils queries MediaStore.Files.getContentUri("external") to find a file by DISPLAY_NAME and RELATIVE_PATH. BatteryLevelReceiver reads data.getInt("level", 80). The tests count rows through the same "external" URI and pretend to be Android 9 by setting SDK_INT to 28. Each literal equals a framework constant: MediaStore.VOLUME_EXTERNAL, BatteryManager.EXTRA_LEVEL and Build.VERSION_CODES.P. Swapping them in changes no values, only readability. The receiver needs an import for BatteryManager.

The test's mediaRows helper should use the same constant as FileUtils, so the test and the code under test name the volume the same way. I'm not adding new tests, because the existing ones already cover this. They cover the media lookup, the pre-Android-10 public-directory path, and probably the fallback of 80 when the "level" extra is missing. Those tests should pass unchanged, which shows the swap is behaviour-neutral. Other hard-coded volume names or extra keys elsewhere in the project would still need a look.